The works sheet content class and the Compose lambdas around it still type their callbacks with the project's own function aliases (b6.e_2, b6.a_2, b6.c_2) and return o5.c0_2.a as the unit value. Other code already expects the standard Kotlin function interfaces, as the explicit cast of onClose to kotlin.jvm.functions.Function0 in SelectTargetLambda shows. We want WorksSheetContent and its neighbours to implement and accept the standard Function0, Function1 and Function2 types and return kotlin.Unit.INSTANCE. That way callbacks pass between classes without casts, and everyone reads the same types.

WorksSheetContent is a two-argument composable body. It implements b6.e_2, keeps onClose as b6.a_2 and onPlaceManually as b6.c_2, and returns o5.c0_2.a both on the early skip path and after it builds the scaffold. Judging by the arities, those aliases probably match Function2, Function0 and Function1, and o5.c0_2.a probably plays the role of Unit. SelectTargetLambda already casts its own onClose object, the target-position back action, to kotlin.jvm.functions.Function0 before passing it to UiHelpers.catalogPicker. That tells me the two type systems are bridged by ad hoc casts today, which is fragile.

I keep the change to types only. I swap the interface on the class, the two callback fields and the matching constructor parameters to Function2<Object, Object, Object>, Function0<Object> and Function1<Object, Object>, and I return kotlin.Unit.INSTANCE from both exits of invoke. I am not wrapping the old aliases in adapters, and I am not changing the constructor's odd parameter order. The documented swap of moons and planets, which share the k2_2 type, stays exactly as it is, because reordering it would risk silently swapping two values the compiler cannot tell apart. The callbacks are forwarded to WorksTabsContent unchanged, so that class's constructor probably needs the same parameter types. I still need to check it.

The callers have to move with this class. SelectTargetLambda builds onBack and onPlaceManually and passes them to ComposeUtils.WorksSheet, so its casts switch to Function0 and Function1. PhotoSolveTask and PhotoSolverContent get the same treatment for their fields, constructors and unit returns. Anything else that still implements or casts to b6.a_2, b6.c_2 or b6.e_2 needs a look, because a leftover cast would throw a ClassCastException at runtime. A test should compose the works sheet and check three things: the skip path returns Unit.INSTANCE, tapping close calls onClose, and placing manually calls onPlaceManually with its argument.